On the partner model used for clients and suppliers, the field names do not match what they hold. A partner's actual name (the Nomprenoms column) is kept in a field called "reference". The field called "name" holds the row's 1-based position in the sorted list. Every reader and writer has to remember this crosswise mapping, and comments warn about it in several places. This confuses anyone touching the data layer or the screens. I want the person's name to live under "name" and the list position under a field whose name says it is a position. Stored data and behaviour must stay the same.

Today every DAO method that reads a partner row puts Nomprenoms into setReference, Contact1 into contact1 and Contact2 into contact2. insert and update read getReference back for the first parameter. The list method in the supplier DAO also calls setName(i+"") with a running counter, so "name" ends up holding "1", "2", "3" in alphabetical order, unrelated to the id. The client DAO does the same thing with its counter. Partenaire offers setName but no getName, and it has both setReference and getReference. The comments in the supplier DAO and in the add/edit partner screen exist mainly to warn that the mapping is crosswise and must stay identical everywhere.

The fix I prefer is to rename the Java side so the names tell the truth. The counter field becomes rank, with a setter and, as now, no getter. The person's name becomes name, with setName and getName. setReference and getReference go away entirely. The alternative the code already leans toward is keeping the fields and adding more comments, but that only documents the trap. Renaming the database columns is out of scope, because Nomprenoms stays as it is. Removing setReference and getReference outright, rather than keeping them as aliases, is deliberate. Every caller that still uses them fails to compile, so none can silently keep writing into the wrong slot.

This touches more than this file. The client DAO's insert, update and finder methods need updating, and its list method needs its counter moved to setRank. The basket screen reads the client name after a lookup by contact and creates a client from the sale's client name. The partner add/edit screen fills and reads the name field. The product screen fills and reads the supplier name. The Partenaire class needs its javadoc updated, since it now says name has a setter but no getter. The warning comment in the add/edit screen no longer earns its place and can go, and the DAO comments should describe the mapping plainly. Anything else that reads partner names, such as adapters or FormatUtils.joinPartnerNames, probably needs a look, but the compiler will flag any leftover call.

For tests, the existing partner tests should assert through getName. Adding a client "Ali" then reading findAll().get(0).getName() should give "Ali". After editing, the value should be "Ali Kone", and the list row should show the same text. A client inserted with only contact1 set should still work. Those checks pin down that the column-to-field mapping round-trips through insert, update and read.